The use-log request and response message types are referred to by odd names containing a dollar sign, while the `UploadPrintLogProtos` holder they are named after is empty. The print-log upload helper and its response callback should refer to these messages as members of `UploadPrintLogProtos`, such as `UploadPrintLogProtos.GetUseLogReq`, `UploadPrintLogProtos.Log` and `UploadPrintLogProtos.GetUseLogResp`. This matches how the activation log protos are imported and keeps the print-log upload building and sending the same request.

`CustomLogRequestHelper` imports `UploadPrintLogProtos$GetUseLogReq` and `UploadPrintLogProtos$Log` as separate classes. It builds a request whose `log` array has one slot per input entry, and it leaves a slot null when the input entry is null. `UseLogResponseCallback` likewise uses a `$`-named `GetUseLogResp`. Meanwhile `UploadPrintLogProtos` is an interface that only documents itself as a name prefix. Where those dollar names come from is unclear. Defining the messages as nested classes inside `UploadPrintLogProtos` puts them where the name implies. The helper and the callback then need only the single `UploadPrintLogProtos` import and dotted references. The only other route the current code suggests is to keep the `$` classes and live with them, but that leaves the holder empty and the naming inconsistent with `UploadActiveLogProtos`.

The null-slot layout has to keep working. The nested `GetUseLogReq` skips null `log` elements in both `writeTo` and `computeSerializedSize`, so a request with gaps still serializes consistently. Its `clear()` sets `log` to an empty array, but the helper overwrites it anyway. Other call sites that use the `$` names probably exist and still need a look. A test should serialize a request containing a null slot and check two things: only the non-null logs decode back under field 2, and the computed size equals the bytes written. A second check should confirm that the callback still reports `onError("", "")` for a null response or a null `base`.